The view-binding property delegate and its activity, fragment and view-holder variants refer to the Kotlin runtime and AndroidX types through short, unclear names such as `l`, `i`, `o`, `h`, `g_2` and `c.t.a`, and call members like `a(...)`, `b()` and `l(...)`. Readers cannot tell what these are without checking each one, which makes the caching and lifecycle-clearing logic hard to review. The code should use the readable public names of the standard property-delegate, lifecycle, function and view-binding APIs. Behaviour must stay exactly the same.

`ViewBindingProperty` is a read-only property delegate that caches one binding per property instance. On every read it first requires the main looper and throws an `IllegalStateException` ("Expected to be called on the main thread but was " plus the thread name) otherwise. It then returns the cached binding if there is one. On a miss it asks the subclass for a lifecycle owner. If the owner is non-null, it registers a local `ClearBinding` callback through `LifecycleExt.doOnceOnDestroy` that nulls the private field through `access$setBinding$p`. Finally it runs the binder and caches the result. None of that logic is the problem.

The problem is the names. The getter is called `a(R, g_2<?>)` and the interface is `kotlin.a0.a`. The binder type is `l`, invoked with `.l(thisRef)`. The null checks are `i.e` and `i.d`, the looper comparison is `i.a`, the lifecycle is reached with `owner.b()`, and the binding bound is `c.t.a`. Someone reading this cannot see that the getter is `ReadOnlyProperty.getValue` or that `b()` is `getLifecycle()`. The same goes for `l` being `Function1.invoke`, `s.a` being `Unit.INSTANCE`, and `c.t.a` being `ViewBinding`. I want every reference to use the public type and member names: `ReadOnlyProperty`, `KProperty`, `Function1`, `Intrinsics`, `Lambda`, `Unit`, `Lifecycle`, `LifecycleOwner` and `androidx.viewbinding.ViewBinding`.

I am keeping the structure as it is. That means the explicit static accessor, the local class extending `Lambda` and the unsynchronized field. I could collapse `ClearBinding` into a Java lambda or drop the accessor, but the goal here is readability with identical behaviour, so I touch names and nothing else. One detail needs care. After renaming, `ClearBinding` has two `invoke` overloads, one taking `LifecycleOwner` and one taking `Object`. The bridge method casts to `LifecycleOwner` before delegating, so overload resolution picks the typed method and does not recurse into itself. It then returns `Unit.INSTANCE`, as `s.a` was before.

The subclasses have to move in lockstep, because `getLifecycleOwner` now returns `LifecycleOwner` and the constructor takes `Function1`. `ActivityBindingProperty` bounds its activity type on `ComponentActivity` and returns `thisRef`. `FragmentBindingProperty` returns `getViewLifecycleOwner()`. `ViewHolderBindingProperty` bounds on `RecyclerView.ViewHolder` and returns `ViewTreeLifecycleOwner.get(itemView)`. Adapters that use these delegates, such as `QuizAdapter`, get the same treatment with `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Other callers probably still need a look so nothing is left pointing at the old names.

The edge cases stay as they are and are worth keeping visible. A null owner still means the binding is cached and never cleared. That can happen in the view-holder case, where `ViewTreeLifecycleOwner.get` may find no owner for a view. The comment saying so stays. The main-thread check still uses `areEqual` on the two loopers, so a thread with no looper fails the check as before. The cache is cleared only on destroy of an owner captured at a cache miss.

A test should pin down the existing contract. Reading off the main thread throws `IllegalStateException` with that message. Two reads return the same instance and call the binder only once. After the owner's lifecycle reaches destroyed, the next read calls the binder again. With a null owner, the binding persists across reads. It is also worth checking that a Kotlin `by` delegation compiles and dispatches to `getValue`, which confirms the override really satisfies `ReadOnlyProperty`.